The manual-downloads background worker is written against unclear single-letter types and methods (b51, b67, nn, tv1, we3, xe3) in place of the real WorkManager and EventBus APIs it uses. Reading it means guessing that `c` is a string lookup, `d` is a string-array lookup, `tv1.b().f(...)` posts an event, and `new we3()` is the success result. Even its comments refer to "a we3". Other workers in the services package are getting the same cleanup. This one should read as plain WorkManager and EventBus code, with the same behaviour for every action.

Right now the worker imports b51, b67, nn, tv1, we3 and xe3 from the `unnamed` package. In `doWork` it pulls a b51 from `getInputData()`. It reads the action and the episode, series and view keys with `c(...)` and the episode id list with `d(...)`. It posts events through `tv1.b().f(...)` and returns `new we3()` from a method declared as returning xe3. In `enqueueWork` it does the same kind of thing: `b67.b(context)`, `new nn(ManualDownloadsIntentService.class)`, `builder.v(data)` and `workManager.a(builder.b())`. The logic itself is fine. The problem is that no one can tell what these calls are without already knowing the mapping, and the Javadoc and inline comments repeat the unclear names.

The mapping follows from how the types are used, and the sibling workers being converted alongside (MigrationIntentService, NotificationsService, ZenDenDownloadSoundsJobIntentService) confirm it. b51 is `Data` and `c`/`d` are `getString`/`getStringArray`. b67 is `WorkManager`, with `b` as `getInstance` and `a` as `enqueue`. nn is `OneTimeWorkRequest.Builder`, with `v` as `setInputData` and `b` as `build`. xe3/we3 are `Result` and `Result.success()`. tv1 is the greenrobot `EventBus`: `b()` is `getDefault()` and `f` is `post`. The ZenDen worker already calls `EventBus.getDefault().post` and is moving to `de.greenrobot.event.EventBus`, so I use that import too. I still want to confirm the app depends on that greenrobot artifact and not a different EventBus.

I could keep the unnamed types and only add comments explaining them. The code, though, already sits on `androidx.work.Worker` and `WorkerParameters`. Using the real `androidx.work` and EventBus types directly removes a whole layer of indirection and keeps this file consistent with its siblings. Nothing about behaviour should change. Every branch still returns a success result, and an unmatched or missing action still does nothing. The ReloadEpisodes double post in `manualDownload` still fires only when `wasPlayed` is true. ShowSnackBar and ShowPlayingDownloaded are posted at the same points as before.

Edge cases are the null reads. `getString` on a missing key returns null, just as the old lookup did, so the action checks use `ACTION_....equals(action)` and stay null-safe. `getStringArray` for `EXTRA_EPISODES_ID_LIST` can also return null, and the existing null check before `deleteEpisodes` stays in place. Someone should still check that `DataUtils.dataFromIntent` writes the id list as a String array under that key. It also has to put the intent action under "action", which the `enqueueWork` Javadoc already calls out.

Other things that need to change with this: `DataUtils.dataFromIntent` has to return `Data` rather than b51, or every caller breaks. The comments that mention we3, tv1, nn and b67 need rewording so they describe a success Result, the EventBus, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(context)`. The `unnamed.LogUtils` import is unrelated and stays as it is. Once all workers are converted, the leftover unnamed classes may be unused, which is worth a check.

A test should pin down a few things. Running `doWork` with input data holding only an unknown action returns `Result.success()`. Running it with `ACTION_DELETE_DOWNLOADED_EPISODES` and no id list also returns success without deleting anything. Calling `enqueueWork` with an intent carrying `ACTION_ADD_MANUAL_DOWNLOAD` enqueues a `OneTimeWorkRequest` for this worker class whose input data carries that action under "action".